The boolean parameter of the `canAdvance` override chain has a different name in each subclass: `reset`, `forShow`, `forward`. The comments treat it as marking the first call. The names should be unified to match that meaning so readers don't misread what the flag controls.

`TimedLayer.canAdvance` takes a boolean that the base implementation ignores; it just returns `!inactive`. The overrides name it inconsistently. `CyclingLayerGroup` and `StarSprite` call it `reset`, `FlowerSprite` calls it `forShow`, and `AnimatedSprite` calls it `forward`. In `CyclingLayerGroup` the flag decides whether, in modes 1 and 2, the previously picked layer is moved to the end of the list with new jitter and a restarted timestamp. That only happens when the flag is false. The comments across these classes describe the distinction as the first call versus later calls, so `first` is the accurate name.

This is a rename only, with no change in behavior. Every override forwards the same value to `super.canAdvance`, so each signature and each forwarding call has to change together. The callers that pass the flag probably still need a look to confirm the name fits what they actually pass. No new test is needed beyond keeping the existing behavior intact.